Several match behaviours are wrong. After any made basket the clock stops even early in the game, when it should keep running and stop only late. Lineup changes that rotate starters can leave wrong or blank court positions. Log text near the board edge is pushed to the wrong place when the board does not start at x = 0. A wrapped time range with no animation events reports a nonzero count. An animation data stream is left open after loading.

After a basket the clock bit 2 is set from `gameClock <= 120000`, and then an unconditional `setActionBit(2, true)` overrides it, so the clock always stops. Dropping that override is the whole fix there. In the start-position reorder, affected entries are moved forward with an XOR swap of `order[swapped]` and `order[pos]`. When the two indices are equal, that swap zeroes the entry, which is what a three-way rotation of starters can hit. A plain swap through a temporary handles equal indices. The log label clamp compares against `boardRect.x` on the left but sets `textOffset = -frameX`, and the right test uses `boardRect.width` alone, so both sides need the board's x origin. The animation loader never closes its stream, so I close it once the loop over the animations is done.

In `countEventsInRange`, `iLastEvent` can be -1 when no event falls in the range. It then goes to the wrapped branch and adds `eventCount`, which probably produces a bogus positive count. Sending -1 down the first branch is the intent. I still need to check that, for move 3 queried from 950 to 100, the result is 0. Tests should cover several things: the clock bit stays off after a basket at normal time and comes on at `gameClock` 50000; a rotation of the first three starters ends up exactly in `playTable`; and that wrapped query returns 0. Related fixes to `PlayerAi` and `Ball` are going in alongside.